The expandable form options list gets out of step with what the user sees once conditional groups are shown or hidden. After a group disappears, the checkboxes of the groups below it show the wrong ticks. Change events report the wrong group position. A newly ticked option can be reported as unticked. Hiding a group that is already hidden throws away state. Some conditional groups crash the list when they are evaluated. Each group's stored selection should follow that group through insertions and removals, and every event should carry the group's real position and the state that was stored.

Check states are kept in `checkStates`, a map from group position to a `boolean[]` of option ticks. When a conditional group is removed, `checkStates.remove(targetGroupIndex)` runs and then `groups.remove(matchedGroup)`, but nothing renumbers the keys above the removed one. The group that slides into the freed position inherits no state, and every later group reads the array of the group that used to sit one place above it. I want to call `shiftCheckStatesDown(targetGroupIndex)` right after the remove, the same way the other removal path already shifts down after removing `targetIndex`.

The shift helpers also look wrong. Inside their iteration they test `i != startIndex`, where `i` is a loop counter, not a key. Whether an entry moves then depends on how many entries came before it in iteration order, not on its position. The test should be on `entry.getKey()` against `startIndex`, so the key itself decides whether the entry moves. After a down-shift the highest key is probably left behind as a stale duplicate, so when `shiftFlag` is set I drop the maximum key in `checkStates`. This needs a `Collections` import. I want to re-check both loops carefully, since the counter bookkeeping in them makes the control flow hard to follow.

The removal branch in the group-visibility logic currently runs even when `matchedGroup` is not in `groups`. It then deletes and shifts `checkStates` for a position that does not belong to that group, which corrupts whichever group really lives there. I'll guard it with `adapter.groups.contains(matchedGroup)`, so hiding an already hidden group does nothing. I prefer this to adding a "visible" flag, because `groups` is already the source of truth for what is shown.

In the same area, the condition check reads `adapter.groups.get(adapter.groupIndexes.get(matchedGroup.getDescription()))`. If the description is missing from `groupIndexes`, unboxing the null index throws. The index can also be stale after shifts. The loop already holds `j`, the visible group whose description matched, so reading `adapter.groups.get(j)` is both correct and free of the lookup. The `getChecked()` string still has to be non-null for `trim()`, and I'm leaving that as it is.

On the event side, one dispatch passes `j` as the position even though `j` is not the group's place in `groups`. I'll pass `groups.indexOf(group)` and keep `j` as the trailing argument. The other dispatch sits inside `if (newState[i])`, after adding the name to `checkedMap`, yet it sends `Boolean.parseBoolean(options.get(i).getChecked())`. That value can be false while the stored state is true. The event should report the state that was stored, which is `newState[i]`.

Tests should build a form with a conditional group in the middle. Tick options in the groups below it, hide the conditional group, and assert that each remaining position's `checkStates` array matches what was ticked, with no stale top key. Then show it again and check that the up-shift keeps them aligned. Hiding an already hidden group should leave `checkStates` unchanged. A conditional group whose description is absent from `groupIndexes` should not throw. Dispatched events should carry the `indexOf` position and `true` for a newly ticked option whose `getChecked()` string is "false".